The map in FBUserModel that indexes timeline entries by id is named as if it holds only photos. It actually holds every post from the merged timeline, and getTimelineItem reads from it for any kind of post. The misleading name makes readers think non-photo posts are missing or stored somewhere else. The field should be renamed to describe what it really contains. Behaviour must not change.

Right now `photosById` is a `Map<String, Post2>` filled in `addTimeline`. Inside a block synchronized on the map, every post in the merged `toShow` list is put under its `postId`, and a repeated id replaces the older entry. `getTimelineItem(String id)` locks the same map and returns the entry. No filtering for photos happens anywhere along this path, so the name is simply wrong. It is also easy to confuse with `photoCache`, which really does hold `Photo` lists keyed by `Long`. A rename to `postsById` matches the `Post2` value type and the "timeline item" wording of the accessor.

This is a plain private-field rename. Every use has to change together: the declaration, the constructor initialisation, the put loop, the two `synchronized` monitors, and the `get` call in `getTimelineItem`. If a lock or access kept the old name, the code would not compile, so nothing can quietly end up locking a different object. Since the field is private, no other class should reference it, though a project-wide search is worth a quick check. Behaviour stays the same, so no new test is needed. Existing tests of `getTimelineItem` should keep passing, including lookup of a non-photo post after `addTimeline`.